The client no longer compiles against current JDKs, where netscape.javascript.JSObject no longer declares getWindow. Calls into the hosting browser's window (invoking functions, and the logout notification) must still build on these JDKs and keep working when a browser hosts the applet.

Today invokeWindowChecked and invokeWindow in JsBridge call JSObject.getWindow(applet) directly, and ClientConfig does the same to call "loggedout" on logout. Since the JDK's JSObject dropped the static getWindow, these references fail to compile. I could drop the browser calls entirely, but when a browser does host the applet the calls should still work. So I put one package-level helper in JsBridge that looks up getWindow(Applet) by reflection on JSObject.class, invokes it statically and casts the result to JSObject. Every caller, including the logout path in ClientConfig, then goes through that helper.

Where no browser hosts the applet, or the method is missing, the lookup throws a reflective exception rather than a RuntimeException. invokeWindowChecked only catches RuntimeException, so that error propagates through its throws Throwable. The logout path already swallows any Throwable. ChatMode.applet now needs the fully qualified java.applet.Applet type. A test should pin down that the calls compile and fail cleanly without a browser.